The playlist manager opens its shared preferences with a bare literal 0 as the mode, in both the status read and the status write. A reader has to know that 0 means private. Replace the magic number with the named mode so the intent is clear. Behaviour must not change.

The playlist manager reads the playlist status from shared preferences in one place and writes it in another. Both calls pass the literal 0 as the mode argument. Zero is the private mode, so the code works, but a reader must recall that to follow it. Other parts of the project are getting the same cleanup, with bare integers swapped for Android's named constants such as PackageManager.PERMISSION_GRANTED, DialogInterface button values, RingtoneManager types and Toast.LENGTH_LONG. This class should match.

The class extends IntentService, so MODE_PRIVATE, inherited through Context, can be used without qualification. That holds even in the status reader, which calls getSharedPreferences on a passed-in context instead of on this. The value is still 0, so the preferences file name, the "STATUS" key and the null checks around the calls keep their behaviour. I only need to touch the two mode arguments. A test can check that the status written by one path is still read back by the other.